When a second profile request starts on the same ProfileRequester while an earlier multi-page request is still running, the two requests share one cache of per-page results. The newer call replaces the cache the older call's page handlers are still writing to and reading from. The earlier batch may then never see all its pages complete, or may complete against the wrong pages, and its contacts are not saved or reported correctly. Each request should track only its own pages.

Right now the requester holds a single pageSuccessMap field. Each paged request assigns a fresh ConcurrentHashMap to it and then sends off page requests. Their handlers fill the map and call isAllRequestSuccess, which compares the field's size against the page count. The handlers reach the map through the field, not through a captured reference. So a later call that overwrites the field sends the earlier call's later pages into the new map. The earlier call's completion check then reads a map that belongs to someone else. It may never reach its own page count, or it may reach it early, mixing pages from both batches.

The simplest fix is to make the map a final local in the requesting method. The page callbacks capture it, and it is handed to isAllRequestSuccess as a parameter, so the field goes away. I could instead guard the field with a lock or reject overlapping calls. That would serialize work that has no reason to be shared, and each call already builds its own map anyway. I'll also update the comment beside the allocation so it no longer says the field is shared.

I still need to check whether anything else in the class reads pageSuccessMap, especially in the part that converts or saves the map into the database. Wherever the completion path gets the results, it has to use the same local map. A test should start two overlapping multi-page requests with a stubbed API that returns pages out of order. Each callback should then fire once with only its own contacts saved.